In the location-sending job, each log statement is hand-expanded into several lines. The code reads the module logger into a local, checks whether the level is enabled, and then calls the underlying logger with the namespace, bindle, message and a null throwable. This happens for the debug message at the start of sending, the warning on a failed HTTP response, and the info message before each batch. It is hard to read and easy to get wrong. The logging should read like the rest of the codebase, and output and level behaviour should stay the same.

Right now `sendLocationUpdates`, the failed-response branch and the batch-sending code each copy `logger` into a local `KLogger`. Each one checks `klogger.logger.debugEnabled`, `warnEnabled` or `infoEnabled`, then calls `debug`, `warn` or `info` with `klogger.namespace`, `klogger.bindle`, the message string and `null`. The level guard matters because two of the messages interpolate values, `response.code()` and `locationUploads.size`. Without it the string is built even when the level is off. That guard, together with the explicit namespace, bindle and null arguments, is the reason for the verbosity.

Instead of keeping the explicit guard or writing a small local helper, I'll use `KLogger`'s lambda-style methods: `logger.debug { ... }`, `logger.warn { ... }`, `logger.info { ... }`. I expect these to check the level and supply the namespace and bindle internally, so each call becomes one line. The message text stays exactly as it is now. I still need to confirm that the lambda overloads exist on whatever `com.amazon.relay.maps.logger` resolves to, that they defer building the message until the level is enabled, and that they pass the same namespace and bindle. If any of that is off, the guard's laziness or the log routing would quietly change.

Once the locals go away, the `KLogger` import is no longer used and should be dropped. No behaviour outside logging changes: `recordsToKeep` and `recordsToDelete` handling and the batch send stay the same. A test could use a fake logger to check two things: each level's message appears with the same text when that level is enabled, and the message lambda is never run when the level is disabled.